The push module's logging utility goes by the unclear name `Logger2`, which says nothing about its purpose and reads like a leftover duplicate. It should carry a descriptive push-specific name so the code is easier to follow, and every caller, including the package refresh command, should use that name.

`PackageRefreshCommand.execute` builds a message from a decoded prefix plus the context's package name and passes it to `Logger2.debug`. It then gets the `ConfigRefresher` instance and calls `refresh()`. The logging class is the only thing I want to touch. The name `Logger2` hides its role, so I'm renaming the class in `com.vivo.push.util` to `PushLogger` and updating the import and the call site here. Behaviour stays the same: same method, same tag, same message. I'm not adding an alias or a forwarding class, because two names for one logger would keep the confusion alive.

The rename reaches well beyond this file. `NotificationStatsCallback`, `MapCommand` (which uses the fully qualified name), `PassThroughTask`, `LaunchAppTask`, `KeyStoreCipher` and `RevokeNotifyTask` all call it through `debug`, `info`, `d`, `e`, `error` and `log`. Other callers probably exist too, so I need a full-project search, including for fully qualified references. There is no behaviour to test. A clean compile with no leftover `Logger2` references is the real check.